The day-chip adapter for the hours-of-service strip no longer builds against the shared code it depends on. The common base adapter is being made generic over item and holder types, and the day-start helper it uses for chip dates is moving into the driving-calc package as an extension on the day. This adapter must keep compiling and behave exactly as before: each chip shows the on-duty-plus-driving total above the "MMM dd" start date in the home terminal zone, the selected chip is bold, an alert icon marks incomplete days, and highlight updates for unknown days are skipped.

Today `DayHosListAdapter` extends the raw `AbsAdapterKt()` and overrides `refresh(data: MutableList<Any>)`. It finds a day's row in `updateHighlight` with `items.indexOf(hos)`, and it formats chip dates with the free function `startOfDayIn(day, zone)` from `dates`. The shared pieces are changing under it. The base adapter now takes type parameters and probably declares `refresh` over a read-only `List`. The day-start calculation becomes an extension in `app.driving.calc`, which fits the sibling move of `isToday` into that package. Until the adapter follows, the override no longer matches and the import no longer resolves.

I'm taking the smallest route that keeps behaviour. I parameterise the base as `AbsAdapterKt<Any, DayHosListAdapter.DayHosViewHolder>` and leave the item type as `Any`. Tightening it to `HosValues` is tempting, since `refresh` already casts and `updateHighlight` already casts inside `find`. But that would change what callers pass in, and I'd rather keep this file's reach small. The new `EldDaysView` already shows the typed style, so the wider cleanup can happen there. I switch the override to `List<Any>`. The two date-formatting sites, the chip text and the bind log line, become `day.startOfDayIn(DateTimeUtil.getHomeTerminalTimeZone())` with the same "MMM dd" pattern and `Locale.US`. I replace `items.indexOf(hos)` with the base adapter's own `indexOf`.

That last swap needs care. The comment relies on a null `hos` producing -1 so that the `index in 0 until itemCount` guard skips the update. I still need to check that the base `indexOf` accepts a nullable argument and returns -1 for a missing or null item rather than throwing. Otherwise a highlight for a date not in the list would break. The other behaviour stays put. An empty refresh list still skips auto-selection. A row with no `day` still returns early in bind and keeps stale text. Bold is still computed at bind time from `previouslySelectedPosition`, so both positions must still be notified on a selection change.

Other callers of the old `startOfDayIn` and other subclasses of `AbsAdapterKt` will need the same treatment. I haven't checked them here, so they still need a look. A test should pin down a few things. The chip text for a known day should be the formatted total, a newline, then the start date in the home terminal zone, including a case near midnight where UTC and the terminal zone disagree on the date. `updateHighlight` with an unmatched `dateKey` should notify nothing. The first `refresh` with a non-empty list should still select the first day.